Time strings with fractional seconds sometimes show the wrong last digit. A value that is already rounded, such as one with .29 seconds, can print as .28 because the fraction is computed in binary floating point and then truncated. This affects the tenths, hundredths and thousandths forms in the time formatters. There is also a padding bug: when the "always display 0h0m" option is on, the minutes field gets a leading zero even when it is already two digits wide. Fractions should show exactly the decimal digits of the value, and that option should never over-pad minutes.

Each time formatter here takes a double `t`, often after `roundTo(x, precision)`, and takes its whole part `t2` as a long. It then computes the fraction digits by multiplying `t - t2` by 10, 100 or 1000 and casting to int. The subtraction and multiplication work on binary approximations. A value that reads as x.29 can come out as 28.999… after the multiply, and the cast truncates that to 28. So the displayed digit is one too low even when the caller rounded correctly. The same pattern appears in every variant: the h:mm:ss with hundredths, the tenths form, the zero-padded form with thousandths, the mm:ss form and the seconds-only form.

I want one small private helper that returns the leading fraction digits without that binary error. I will use it in all five places. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. So 1.29 becomes exactly 1.29. Subtracting `t2`, shifting the point right by the digit count and taking `intValue()` then truncates exactly as the old cast meant to. I am rejecting two alternatives. One is `Math.round` on the product: it changes the semantics from truncation to rounding, and a fraction like .999 would turn into 100 hundredths and overflow into the next field. The other is adding a small epsilon before the cast: that is arbitrary and can still misbehave at other magnitudes.

There are edge cases to keep in mind. `BigDecimal.valueOf` throws on NaN or infinity, while the old cast silently produced a number. Whether callers can pass such values still needs a look. For negative inputs, both `intValue()` and the cast truncate toward zero, so the sign behaviour should stay the same as today. The whole-part fields (`hr`, `min`, `sec`) are untouched.

Separately, in the code that pads the second field `n2`, the condition `n2 < 10 && n1 > 0 || bAlwaysDisplay0h0m` binds as `(n2 < 10 && n1 > 0) || bAlwaysDisplay0h0m`. With the flag set, a "0" is therefore prepended even when `n2` is 10 or more. The intent is clearly to pad only single-digit values, so the `||` needs grouping inside the `n2 < 10` test. Tests should cover a value like x.29 producing "29" in the hundredths forms. They should also cover matching cases for tenths and thousandths, and a fraction such as .999 truncating to 99 rather than wrapping. For the padding, with the flag on, a two-digit `n2` must get no leading zero and a single-digit one must get exactly one.